The loading, error and main-view switching in RemedyBaseActivity sets and checks view visibility with the bare numbers 0 and 8. A reader has to know from memory that 0 means visible and 8 means gone, and mistakes are easy to make and hard to spot. The code should state its intent through the named Android visibility constants, the same as the other screens being cleaned up, and behave exactly as it does now.

Right now showMainView, showLoading and showError each toggle meliSpinner, mainView and errorView with literal 0 and 8. isMainViewVisible compares mainView's visibility against 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so behaviour is fine. The trouble is readability. In other files the same literals needed comments to explain them, and ManualInputFragment and NotifCenterFragment are being moved to the constants as well. I'll swap each literal for View.VISIBLE or View.GONE and leave everything else alone. That includes hideActionBar, the call to the codeless helper in showError, and the debug-prefs handling.

View.INVISIBLE (4) doesn't appear here, so every literal maps directly to one constant. isMainViewVisible stays an equality check against VISIBLE, which means an INVISIBLE mainView still counts as not visible, the same as today. I need to check that android.view.View is imported in this file. Since nothing changes at runtime, a test would only confirm that each of the three methods leaves exactly one of the three views VISIBLE and the other two GONE.